Across the shape classes and several UI listeners, the code fetches the shared FlagUtils.RANDOM generator into a local that is never used, and imports Random and FlagUtils only for that. This is dead clutter. It should go, with behaviour left exactly as it is.

In Star, both the path-building method and the slider setup assign FlagUtils.RANDOM to a local called random, and nothing ever reads it. The same unused fetch turns up in Bend, Cross, Polygon, Cstripe, Image, Logo and a number of listeners and loaders. Reading a static field has no visible effect, so I can drop these statements. Without them, the Random import and probably the FlagUtils import have no other use. I'll delete the locals and any imports that become unused. I won't try to find a use for the generator, because nothing in these methods needs randomness.

Edge cases: some files still use FlagUtils for other things. TextEditorActionListener keeps its FlagUtils import, so I have to check every file for other references before removing an import. FlagUtils.RANDOM is probably still used elsewhere, so the field itself stays. A test should confirm that the Star path string and the slider listener wiring come out the same as before, and the build should show no unresolved or unused imports.